The transaction model uses field names that do not match what the wallet API returns. The "currency" value ends up in a field called remark, "qty" in amount, and "balance" in balanceAfter. This makes the parsing and the bill list misleading to read and easy to get wrong. The names should follow the server fields so each value is clearly what it claims to be.

The ledger parser in WalletApi reads "balance", "currency", "fee" and "qty" from each JSON object. It passes them to setBalanceAfter, setRemark, setFee and setAmount. Nothing is computed, so "balanceAfter" suggests a derivation that does not happen. Putting the currency code into a field called remark is simply wrong. The cause is naming, not logic. I'll rename the Transaction members to qty, currency and balance, along with their setters and the getQtyText, getBalanceText and getCurrency getters. That keeps the model one-to-one with the JSON keys. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename. Parsing and formatting should behave exactly as before: 8 decimals with ROUND_FLOOR, and "0" for null. BillAdapter must switch to the new getters. Every other caller of the old methods still needs a search. A test should parse a sample object and check that currency, qty and balance land in the matching getters.